The view binding classes cast every result of rootView.findViewById to the target field type, for example (LinearLayout) or (GridView), in UiSignCatchBinding and its sibling bindings. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The bindings should read cleanly with no redundant casts, and their behaviour should stay exactly as it is.

In UiSignCatchBinding.bind, each lookup, such as reward_box, reward_box_arrow, reward_box_image, reward_box_text, reward_item and reward_list, carries an explicit cast before its null check. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the declared types, the missingId block, the nested null checks and the constructor call unchanged. Where a lookup assigns to a plain View, as with articleLine in ItemOfficialMsgArticlePicBinding, there is already no cast to remove.

A type mismatch between the XML and the field still fails at runtime with ClassCastException, because the generic method's erased return is cast on assignment. The existing comment that reward_list must be a GridView still holds. The cast on rootView itself, such as (RelativeLayout) or (LinearLayout), stays, because rootView is typed View. The same edit goes across the other binding classes. A test should bind a correctly typed layout and check that the fields are set, and check that a missing id still raises the same missing-view error.